In MyPhotosFragment, the field that holds a DatabaseHelper is called `photoAdapter`. That name suggests a RecyclerView adapter, so anyone reading the delete-all path, which calls refresh and getCount on it, can misread what is being queried. Rename the field to something that says what it actually is, with no change in behaviour.

MyPhotosFragment declares the field `photoAdapter` with type DatabaseHelper and creates it in onCreateView. DeleteConfirmListener reaches into the fragment to clear `photoFiles`, calls `refresh()` on the helper and then checks `getCount() == 0L`. If the count is zero, it dims `deleteAllButton` to half alpha, disables it and hides `photosLayout`. Because the field is named like an adapter, these calls read as if they go to the grid's adapter rather than the database. That is the confusion I want to remove. I'm renaming the field to `dbHelper`, which matches the helper field that FullScreenImageActivity and UnfavoriteConfirmListener already use.

The listener accesses the fragment's package-private field directly, so the declaration, the construction in onCreateView and every use in the listener have to change together. Other uses of `photoAdapter` elsewhere in the fragment probably exist, and a project-wide search for the old name is still needed. The calls keep their order and the empty-state condition stays the same, so a test only needs to confirm that deleting everything still ends with the button disabled and the layout hidden.